Some TeamCity service messages in test output name a file on disk whose contents belong in the test tree. Today the processor does not open such files, so that output never shows up under the suite that is running. The file should be read, a relative path should resolve against the run task's directory, and the content should land on the right suite. An unreadable file must not break processing of the rest of the stream.

The processor's output handling works only on message text that arrives in the stream. When a message points at a file instead, I need three small pieces. First, the path must turn into a real file: resolving it against `runTask.directory` handles relative paths, and `Path.resolve` already returns an absolute argument unchanged. Second, the read must be tolerant. A missing or unreadable file should give null, not an `IOException` that escapes into the output pipeline. The caller can log it through the companion `logger` and move on. Third, a message naming a file probably carries no node id, so I need somewhere to attach the content. I walk down from `root` as long as exactly one child is a `RUNNING` node that is not a `TEST_CASE`, and take the deepest such node.

I could use `findNodeOrNull` with an id, but these messages probably lack one, so the tree walk is the honest fallback. `singleOrNull` does the right thing on ambiguity. With zero matches, or with several suites running in parallel, the walk stops, and in the worst case the result is root. That loses precision but never misattributes output to a sibling suite. Tests should cover a chain of nested running suites reaching the innermost one, two running suites under root giving root, a running test case never being chosen, relative and absolute paths resolving correctly, and a missing file giving null. The message dispatch that calls these helpers still needs wiring in the processor.